Several network callbacks in Reply_edit dismiss the progress dialog twice on a successful response: once at the top of onResponse and again inside the success branch. The second call is redundant noise. Each response should close the dialog exactly once, so the handling stays clear and consistent.

In Reply_edit, both onResponse handlers already call dismissProgressDialog() as their first statement, before checking response.isSuccessful(). Inside the success branch they call it again. That second call does nothing useful, and it makes the code look as if the dialog might still be open at that point. The same pattern appears in the inbox and sent-message fragments, in Register, and in PostContent, where the dismissal is called dismissProgress(). I'll clean those up the same way so that each handler has one unconditional dismissal at the top.

I'm keeping the early, unconditional call rather than moving the dismissal into each branch. That way the dialog also closes on the error paths with no extra code. Whether dismissProgressDialog tolerates an already-closed dialog doesn't matter any more once it's called only once. Behaviour shouldn't change. A test could confirm that after a successful reply edit or upload the dialog is gone and the Toast still shows the server message.